The chat settings screen, and many other screens, still show toasts through the `ToastUtils2` helper in businessbase utils. The project is consolidating on a single `ToastUtils` helper in that package, so every toast call should go through it. That keeps behavior consistent and leaves only one toast API to maintain.

Today `ChatSettingActivity` imports `com.caltatia.businessbase.utils.ToastUtils2` and calls `showText` on it in two places. One is the follow-success message built from `R.string.admire_success`. The other is the "清除聊天数据失败" error in the RongIM `onError` callback. The same pattern repeats across the chat, chatroom and mine modules, in permission callbacks and dialogs. Because the work is consolidating on one helper, each call site has to move to `ToastUtils` in the same package.

In this file the move is mechanical: swap the import and rename both calls, keeping the same `showText(String)` call shape. Nothing else here changes. The follow branch still sets the title to "取消关注", and the not-null assertions on the relation stay as they are. I should probably confirm that `ToastUtils.showText` accepts a plain String here.

One thing to watch elsewhere is a collision with `io.rong.imkit.picture.tools.ToastUtils`. In `PrivateConversationFragment` that import has to go so that `ToastUtils` resolves to ours. Further files probably need the same treatment, so I'll search the project for remaining `ToastUtils2` references. A compile of all modules is the main check, and it should show that no `ToastUtils2` reference remains.